When the adapter's role changes, for example from observer to editor, the relation card and relation board items already on screen do not update to the new mode. They should switch right away, so users see the right controls without reopening the view.

In `CardRelationAdapter`, the `role` setter stores the value and then assigns `viewMode` on `RelationCardProvider` and `RelationBoardProvider`. It sets `mode` on `RelationFooterProvider` the same way. A plain property assignment only changes what the providers use the next time they bind a view. Items that are already bound keep the old mode until they get recycled. The fix is to give both relation providers a `setViewMode` method. That method can store the mode and also refresh the affected items, probably by notifying the adapter. I prefer this to keeping the property with a custom setter, because an explicit method makes it clear that the call has side effects beyond storing a value.

The footer assignment stays as it is. I still need to check whether the footer has the same stale-view problem. The provider classes need their `viewMode` property replaced or made private, and any other callers have to be updated. Calling `setViewMode` before the providers have an adapter attached must not crash. A test should set `role` after items are bound and check that the bound relation views show the new mode.